The screen's JavaScript bridge gives the user's login token to whatever page is currently showing in the WebView. If the user follows a link or is redirected to a page from somewhere else, that page can still ask for the token and get it. The token should only go to pages from the same place as the page this screen first loaded. Any other page asking for it should get nothing.

Right now `getToken()` returns `GlobalManager.instance.token` with no check on which page is calling. I can't compare against `url()`, because the subclasses return an empty string there and load the server's page another way. So the reference origin has to come from the WebView itself. The `WebChromeClient.onProgressChanged` callback already fires as pages load. There I store `view.url` as the current page in a `@Volatile` field. The first URL whose parsed host is non-null also becomes the base, which skips entries like about:blank. Bridge calls probably arrive off the main thread, where reading `mWebView.url` is not allowed. That is why I cache these values instead of reading the WebView inside `getToken()`.

The comparison parses both URLs with `Uri`. It requires a non-null page host, and it matches scheme and host case-insensitively and the port exactly. Two URLs that both leave out the port compare equal as -1. If no base has been recorded yet, I allow the call, because no page has been reported and so no script can be running. If a base exists but the page URL is null, I refuse. A mismatch returns null rather than throwing, so pages just see no token. Tests should check four things: the token comes back on the initial origin; null comes back after navigating to another host; a scheme or port change also gives null; and host case differences are ignored.